Several helper methods and click handlers give their local Intent and Bridge variables numbered names such as intent1 and bridge1. No second variable of that kind exists in those scopes, so the suffix is noise that makes the code harder to read. The names should be plain, with behaviour left exactly as it is.

In toGratisStore the method builds a Bridge called bridge1 and passes it to MainApp.instances.toMemberEquities along with the zeroToReceive URL and the title "图书商城". In toConfirmBuyingActivity an Intent called intent1 is created for ConfirmBuyingActivity, gets the "100" extra, and is started. Each method declares only that one variable, so the "1" suffix distinguishes it from nothing. The other fragments follow the same pattern. In ActivityFragment, each if/else branch has its own block scope, so both branches can use the name intent without a clash.

This is only a rename: constructor arguments, extras, URLs and titles stay the same. The main risk is missing one reference, which would fail to compile rather than fail at runtime. I also need to check that no field or outer variable named intent or bridge gets shadowed in these scopes. No new test is needed. A successful build, plus a quick check that these screens still open with the same extras, is enough.